The revamped lock flow, the countdown service and the casual lock screen, has no tests. Nothing pins down that the service counts down and posts its notifications, that a break left alone brings a reminder which goes away on return, or that the finished session's summary is kept for the summary screen. On the lock screen, nothing checks that an unpaid user gets one free break before the premium screen, or that holding the exit button ends the session and returns to the dashboard. These behaviours should be covered so that regressions are caught.

The test class already drives login and onboarding through Robolectric with a test backend, but it never touches LockService or LockActivity. Those two depend on supporting pieces that are arriving alongside this work: the SessionData class and saveSummary, small Activity and Context helpers such as isFullLockActivity and isServiceRunning, HomeWatcher, and plain view properties standing in for the synthetic view accessors of casual_lock_activity. I want the new tests to exercise that code end to end, so that a missing or miswired piece shows up as a failing assertion and not only as a crash on a device.

For the service I start LockService with buildService and an Intent carrying intent_key_total_countdown_time of thirty minutes. I listen on com.evnelio.app.countdownbroadcast with my own receiver, registered with RECEIVER_NOT_EXPORTED, and decode each CountDownInfo with Gson. After two seconds on the main looper, the last tick's elapsedTime should fall between 1500 and 2000 ms. I use a range and not an exact value because the tick interval isn't something I want to hard-code. What must hold exactly is that elapsedTime plus millisUntilFinished equals the total. I also expect a notification with id 732 to carry non-empty text.

The rest of the service's job is done through receivers, so I talk to it the way the lock screen would: explicit broadcasts with setPackage, using the action strings and extra keys the app uses. First I send a SessionData summary with tag "study", then a paused broadcast. After five minutes, notification 501 should read "Tap here to return to your #study goal when your break is over." An unpause broadcast should cancel it. The summary should then be readable under PREF_KEY_SESSION_SUMMARY through PrefsHelper with the tag intact. Advancing thirty more minutes should make the service stop itself. After destroy, notification 204 should be present. That pins down the whole lifecycle without reaching into private fields.

For the lock screen, isServiceRunning asks ActivityManager for running services. So I give the shadow ActivityManager a RunningServiceInfo for LockService before building the activity, or it would probably take the service to be absent. I launch it with a 25 minute goal and the tag "study" and expect txtTagNameCasualLock to show "#study".

Tapping pbMainTimer should open a dialog. Confirming its primary_action puts the screen on break and changes txtTagLeadingLabel to "On break from". Tapping again ends the break. A third tap should start FLPPremiumActivity and leave isOnBreak false. The test depends on isOnBreak being readable from outside the activity, which still needs a look in LockActivity. For the exit, a single ACTION_DOWN on imvExitLock held for three seconds of looper time should finish the activity, stop LockService and start MainActivity.

The fragile spots are timing and order. I advance the looper by explicit amounts instead of idling indefinitely, because the countdown reposts itself. I also check the next started activity in sequence, so the premium launch is consumed before the MainActivity launch is asserted. The notification ids and the reminder text are concrete values the tests will hold the code to.